In `showSportRecord` of `EsSportRecordActivity`, the local list that collects parsed supine-board records is named `supineRecordRecord`. The doubled name is confusing and reads like a typo. The variable should get a clear name that says it holds a list of records, and the method should behave exactly as it does now.

Today `showSportRecord` builds an `ArrayList<SupineRecord>` called `supineRecordRecord`. It fills it while splitting the `runRecords` string, adds each parsed `supineRecordData` to it, and then assigns it to the field `supineRecord` before calling `getSupineRecorddata`. Nothing is wrong with the logic. The only issue is the stuttering local name, which sits next to a field whose name is almost the same, so a reader can easily mix them up. I'll rename the local to `supineRecordList`. That says what it is and keeps it clearly separate from the `supineRecord` field.

I'm not renaming the field itself. It may be used elsewhere in the class, and that would widen the change beyond a cleanup. The local is declared and used only inside this method, at its declaration, the `add` call and the final assignment, so those are the only places to update. I'll do this alongside the similar naming cleanups in the other classes. Because behaviour stays identical, a compile and a quick check that the records still display is enough. No new test is needed.